The hot-brand pager shows a page even when the brand list is empty, because getCount reports one page for zero or one entries. An empty list should show no pages, and each brand should be exactly one page. Also, when a page has no covers, instantiateItem returns the ViewPager container instead of the page's own view.

getCount in HotBrandPagerAdapter returns the list size only when it is above one and returns 1 otherwise. So an empty getData() still yields a page, which the ViewPager then tries to instantiate with nothing behind it. The sensible count is simply the size, so zero entries give zero pages and one entry gives one page. I keep the existing branch and make both arms return the size, then update the comment to match. getData() is still assumed non-null.

In instantiateItem, the no-covers else branch returns container, even though layout was already added to it. isViewFromObject and destroyItem then receive the container rather than the page's wrapper, which probably breaks view matching and removal. Returning layout there makes every path return the wrapper, so the comment's "when covers exist" qualifier goes away. A test should check that getCount is 0 for an empty list and 1 for a single entry. It should also check that instantiateItem for a brand without covers returns the wrapper that was added to the container.